The zombie's flame-particle spawning code is noisier than it needs to be. It has redundant widening casts to double and passes an explicit empty int array to the varargs particle method. It should be cleaned up to match the tidier style going into the other mob classes, without changing what particles appear.

In EntityModZombie, when spawnsParticleFire is set on the server side, the code calls func_180505_a on the WorldServer with a FLAME particle. It casts field_70130_N and field_70131_O to double before multiplying them with nextDouble(). It also ends the argument list with new int[0]. Neither is needed. Multiplying a float by a double already widens the float, and leaving out a trailing varargs argument makes Java pass an empty array anyway. So the cleaned-up call resolves to the same method and produces identical positions, count and speeds.

The same cleanup is going into the wisp, mage, ice knight and caster boss classes, so I match that form here rather than adding helpers. This is purely a source-level tidy. Behaviour must stay the same, so a test can only confirm that it compiles and that zombies with spawnsParticleFire still emit one flame per tick within their bounding box.